The splash screen's app-open ad load passes its result to a callback class named p7.a_2, an unclear name that says nothing about its role. Maintainers want it given a descriptive name so the ad loading flow is readable and easier to work on. Behaviour should stay the same.

When called, SplashAdCallback builds an ad request through x3.f_2 and x3.g_2 and reads the app-open unit id from R.string.id_apopen. It then calls rd.a with the activity, that id, the request and a new p7.a_2 built with 1 and the BaseActivity. The name p7.a_2 gives no hint that this object receives the app-open ad load result, so anyone following the splash ad flow has to open it to find out. I want to move that class into a callbacks package as AdLoadCallback and switch this call site and its import to use it, keeping the same constructor arguments so nothing changes at runtime.

The class probably has other users, so every reference across the project needs updating, and the old class goes away. The leading 1 is probably a mode selector inside the callback. I leave its meaning and value alone for now, since renaming or replacing it would change more than the naming. A check should confirm that the splash still requests and receives its app-open ad as before.